The upload manager screen no longer compiles against the current session, upload-listener, logging and Weex APIs. As a result, users cannot open the queue from the record page to see a publish that failed. The page should build and open from its route. It should show each queued task, including failed ones. A row's retry should re-upload the task and report progress up to completion. When the page was opened only to be gone back from, it should close and return the session result to its opener. Without this, failed publishes sit invisibly in the queue.

This activity is written against interfaces that have since moved. Its upload listener overrides onProgress2, onError, onTaskCompleted and onStatusChanged. Each of these now carries the @Override annotation for a method the upload host probably no longer declares under that name. createResult builds its Bundle through SessionResults.SessionResultBuilder with withParams and withSession. DebugLog is imported from tb. The Weex render listener's onException takes a parameter typed com.taobao.weex.m, an unclear name that no longer matches the SDK instance type the base class passes. Any one of these keeps the class from compiling, so the route cannot open it at all.

The fix is to follow the current APIs rather than keep shims around the old names. The listener methods become onUploadProgress, onUploadError, onVideoInfoReady and onStateChanged. Their bodies stay as they are: they dereference activityRef, return if the activity is gone, and otherwise forward to it. onStateChanged stays empty. The result is built with SessionBundle.SessionBuilder via setParams(mTaopaiParams) and setSession(session). DebugLog comes from app.support. onException takes com.taobao.weex.WXSDKInstance and still calls super before logging through AppLog.

I could add adapter methods under the old names instead. But @Override would still fail wherever the supertype has dropped them, and two sets of names would just confuse the listener contract. The renames need to line up with the upload host interface and the WeexPageFragment listener base. Those still need a look to confirm the exact signatures and parameter types. SessionIntents.shouldGoNext already treats a missing intent or a false "force_back" as going on to the next page. I keep relying on that rather than re-reading the extra here.

A test should drive the real path. It logs in and publishes a task whose video file does not exist yet, so the task fails and stays queued. It then resolves the upload manager route to this activity and launches it with force_back and the enter params. It checks that the Weex fragment's init data carries the task's taskKey. Next it writes the file and sends the reupload broadcast with that key. Finally it asserts that the last progress reported to a progress listener is 100, which proves the renamed callbacks are actually wired through.